The code that opens the language and recognition popups in the image processing screen stores their drop-down offsets in local variables named d10, d5 and d30. These names suggest fixed sizes like 10 or 30 units. In fact each holds a value read from the popup height and width dimension resources. Anyone tuning popup placement is misled by them, and the same snippet appears in many places with inconsistent names. The locals should have names that say what they hold. Popup placement and behaviour must stay exactly as they are.

Every place in the activity that shows mLanguagePopWindow, mIdentPopWindow or mIdentENGPopWindow follows the same pattern. It reads R.dimen.imageprocess_pop_process_view_height, and sometimes R.dimen.imageprocess_pop_process_view_w, through getResources().getDimension, casts the result to int, and passes it to showAsDropDown as the y and x offsets. Some of these calls sit inside a Runnable posted with a 300 delay. Others sit directly in click handling, guarded by a null check and an isShowing check. The height value is called d10 in some places and d30 in others, and the width value is called d5. The code never checks those numbers against the resource, so the names say nothing true about the value, and two different names for the same resource read as if they meant different things.

The fix is a pure rename. The height resource becomes popupHeight and the width resource becomes popupWidth everywhere, so each name mirrors the resource it comes from. Strictly, these values act as offsets from the anchor view. They are not the popup's own size. I still prefer names that track the resource names, because a reader can tell at a glance which dimension is involved, and anyone who later renames the resources can rename the locals to match.

I considered pulling the repeated lookup into a small helper, or caching the two values in fields when the activity is created. A helper would cut the duplication, but it changes structure along with naming, and this change should be trivially reviewable as behaviour-neutral. Caching in fields worries me more. The same activity shows popups in both a portrait and a landscape path, and reading the dimension at the moment the popup is shown keeps the current behaviour if resources differ by configuration. So the lookups stay where they are, as locals, and only their names change.

Edge cases are about scoping. Each renamed variable is declared inside a run() body or inside an if block. Both names can therefore appear in sibling blocks without clashing. I still need to check that the class has no field called popupHeight or popupWidth that these locals would silently shadow. The two landscape calls that anchor on mCutFinishBtn use getWindowManager().getDefaultDisplay().getWidth() as the x offset and only the height resource as the y offset. They keep that shape, and the comment explaining the full-width offset stays accurate. The argument order in every showAsDropDown call stays the same: width value, where present, in the x slot, height value in the y slot. The non-landscape recognition popups keep passing 0 as x.

Nothing outside these show paths needs to change. The dimension resources keep their names and values. No other file references these locals, because they are method-local. I will grep the activity for any leftover d5, d10 or d30 so that no occurrence keeps the old naming, and check that the Runnable bodies still compile with the same captured context.

This is a behaviour-preserving change, so a test would pin down that each popup still appears at the same anchor with the same offsets. One way is an instrumentation or Robolectric-style check that triggers the language and recognition popups in portrait and landscape. It would assert that showAsDropDown receives the anchor, and x and y offsets equal to the resolved dimension values, or to the display width in the landscape case. Comparing against results captured before the rename confirms that nothing moved.